Every DAO class writes its column-binding logic twice: once for the raw Android SQLiteStatement path and once for the generic DatabaseStatement path. The two copies can drift apart whenever an entity field changes, so a column could be bound one way on one path and differently on the other. Each DAO should have a single binding definition that both paths use.

Right now `SharkUsageDao.bindValues(SQLiteStatement, SharkUsage)` clears the bindings. It binds id, appId, locale and key when each is non-null, and binds `isRecentlySended` as 1L or 0L when it is non-null. The DatabaseStatement overload probably repeats the same steps, so the column order and the null handling live in two places. I want the SQLiteStatement overload to wrap the statement in greenDAO's `StandardDatabaseStatement` and call the DatabaseStatement version. Its clearBindings and bind calls then pass through to the underlying statement. I prefer wrapping to the reverse, which would unwrap a DatabaseStatement to its raw statement. The raw statement might not be an Android SQLiteStatement, so wrapping is the direction that always works. Before relying on this, I still need to confirm that the DatabaseStatement overload calls clearBindings and maps the boolean the same way.

The same change applies to AppLocalesDao, MultiLanguageDao, IBULocaleDao, IBUCurrencyDao, SenderStatisticDao and ModuleUpdateDao. IBULocaleDao needs a check that its other overload joins `topCurrency` with commas and always binds `rank`. SenderStatisticDao needs the same check for `lastSendTimeStamp`. ModuleUpdateDao uses a String key. A test should insert entities through the SQLiteStatement path with null fields and with true and false flags, then read them back to confirm the stored values are unchanged.